Two list and date helpers misbehave. Calling removeRange with a one-index range such as 1..1 leaves the list unchanged instead of removing that element. transferFormatDate crashes on input that doesn't match the origin pattern instead of returning "invalid date".

removeRange takes an inclusive IntRange, so 1..1 names exactly one element. The `when` block, though, returns early whenever fromIndex == toIndex, so a single-element range is silently a no-op. I'm dropping that branch so the bounds checks and the removal after them run for it too. The remaining checks should still reject bad ranges, but I'll confirm the removal loop handles fromIndex equal to toIndex.

In transferFormatDate, SimpleDateFormat.parse throws a ParseException on mismatched input rather than returning null. That means the `?: "invalid date"` fallback is never reached. Rather than wrapping the call in try/catch here, I'll reuse the existing toDate(originPattern) helper, which probably returns null on failure; I'll check that it does. Tests should pin down that removeRange(1..1) on a, b, c leaves a and c, and that "2026-12-18" converts to "2026/12/18" while "18.12.2026" yields "invalid date".